The size-calculation code in the gemstone FFI converters goes through a project-local pair of helpers, CollectionUtils and ListUtils, to get an initial capacity and to sum the per-element sizes. The summing helper goes by several names depending on the converter (sum, sumSizes, sumLongs, sumOfLongs). Each of these duplicates behaviour the Kotlin standard library already provides. We want every converter to rely on the standard library for these two steps, so the duplicated helpers can stop being a dependency. The computed allocation sizes must not change.

Right now the size path in OrderConverter builds a list of BlockNumber entries. It sizes that list with CollectionUtils.sizeOrDefault(points, 10), adds a fixed 16 bytes per chart point, and totals the entries with ListUtils.sumSizes before adding the 12-byte header, the bounds byte or 25 bytes, and a trailing flag. The candle list gets its capacity the same way. Across the other converters the summing helper appears as sum, sumSizes, sumLongs or sumOfLongs. It looks like one operation under four names, which makes the code harder to read and keeps a local utility class alive for no real gain.

I plan to call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault for the capacity hint and sumOfLong for the total. That removes the CollectionUtils and ListUtils imports here. I prefer this to merging the local variants into one local helper, because the standard-library functions already do both jobs. The part I need to confirm is that sumOfLong adds up the BlockNumber values exactly as sumSizes does. That depends on how BlockNumber relates to Long, and I still need to check it. The capacity argument only pre-sizes the ArrayList, so it cannot change any result.

The same substitution has to happen in the sibling converters: HoldingConverter, ReportConverter, IndexedListConverter2, SequenceRecordConverter, IntListConverter, ListConverter2 and ListOfItemConverter. Once nothing uses them, the local helpers can probably go. Tests should pin down the byte counts. An empty list gives 4. A list of three ints gives 28. For OrderConverter, chart sizes with and without bounds should stay the same as before.